In the 开心一刻 (happy moments) list, favoriting or praising a post changes that row's icons and praise count. Scrolling the row away and back loses those changes. Worse, because views are recycled, other posts sometimes show the favorited or praised look when they shouldn't. Each row should reflect what the user has actually done to that post and nothing else. Separately, a garbled or non-JSON server reply to the favorite, praise or related requests can crash the background task. It should fail quietly instead.

Today getView inflates item_piece_layout only when convertView is null. It then fills the time, praise count, comment count and description from the HappyInfo item. The favorite and praise click handlers run AsyncTasks. On success they change the row's views directly: mFavorite gets icon_favorited, mPraise gets the piese_praised background and the incremented count, and mPariseImage gets digupicon_btn_listpage_select. Nothing records that the user did this. When the row is recycled for a different item, getView rewrites the texts but never touches the icons or the praise background. The new item inherits whatever state the old view had. When the original item scrolls back into a fresh or different view, its favorited or praised look and bumped count are gone.

The fix is to keep per-item state in the adapter, keyed by getGxyl_id(), and to rebind it on every getView call. I'll keep a Set of favorited ids and a Map from id to the praised count. The favorite success path and the "用户已收藏" (already favorited) path both add to the set. Both praise success paths put pariseCount + 1 into the map just before they update the text. I could write into the HappyInfo objects instead, for example by bumping praisesum. But I don't know how those objects are shared or refreshed elsewhere, and I'd have no field for "favorited" without touching the vo class. Adapter-local state stays inside this file.

Rebinding also has to handle the not-favorited and not-praised case. That means putting back whatever the layout XML originally set. I don't want to hardcode drawable ids I'd have to guess from the layout. So when a view is first inflated, I capture the original drawable of items_favorite, the original background of item_praise, and the original drawable of item_selected_praise. I store them on convertView with setTag(int, Object), using those view ids as keys. On bind, I either apply the favorited or praised resources or restore these saved drawables. Sharing the same Drawable instance between a view and its later restore is fine, since it's the same view each time.

Some edge cases. The praised branch sets the piese_praised background only on HONEYCOMB or later. That mirrors the existing click code, which probably gates it the same way, and I'm leaving that version condition as it is. For restore I use setBackgroundDrawable, which is deprecated but works on every API level. The praised count in the map overrides the text from getPraisesum(), since the server value in the item is stale until a reload. If the list is reloaded with fresh data, the map could hide a count that is already higher. That probably needs a look later, but it's no worse than the current behavior.

Separately, each doInBackground calls JSONObject.parseObject on the raw response. A malformed body throws inside the background thread and takes the task down. I'll wrap each parse in a try/catch that logs and returns null. The onPostExecute handlers should already treat null as a failure, since blank responses already produce null. I should confirm each one null-checks result before reading respCode.

To test, favorite item A, scroll it off screen and back, and confirm the icon stays favorited. Confirm the item that reused A's view shows the default favorite icon. Do the same for praise: the count should stay at the incremented value and the praise icon and background should stay selected, while unrelated rows show the original drawables. Finally, feed an invalid JSON response to each request and check that it shows the failure path rather than crashing.